Code that works against the general `model.Term` abstraction cannot handle a `BoundExpr` today. It cannot ask a bound expression for its component parts, whether it is composite, its head, term, atom, arguments or symbols. It also cannot mark it or combine it with another. Bound expressions should take part in that term-level API like other terms, so callers stop special-casing them.

`BoundExpr` currently extends `AtomicWeight` and implements `Expression` and `Rewriter`, but not `model.Term`. It already has what the term view needs. It holds a sequence (`getSequence`), builds symbols from the left and right of its params via `symbols()`, and can be rebased into a `Space` and conjoined with another expression. I will declare `model.Term` and add thin accessors that delegate to those existing operations rather than duplicate logic. `getArgs` returns `getSequence()`, `getSymbols` returns `symbols()`, `mark` delegates to `rebase`, and `combine` delegates to `conjoin`. `getHead`, `getTerm` and `getAtom` return `this`, because a bound expression is its own head. The marker passed to `mark` is ignored for now.

For `getParts` I use `ExprFactory.INSTANCE.split(this)`, drop `this` from the list, and wrap the rest in the new `FormulaParts`, whose typed `get` returns `BoundExpr`. Removing `this` matters because `split` of an atomic expression probably yields the expression itself. The edge case is `isComposite`, which is defined as a part count not equal to 1. That means an expression with zero remaining parts also reports itself as composite, and a test should pin that behaviour down. Tests should also check that `getArgs` and `getSymbols` match the existing `getSequence` and `symbols` results.